The upload callback on OssManager has awkward method names with a stray "2" suffix, and its success parameter is called file_key even though callers receive only the image name, not the full object key. Implementers find this confusing. The callback should read cleanly and describe what it actually delivers, with every implementer kept compiling.

Today OssManager.UploadCallback declares onSuccess2(String file_key) and onFailure2(String errorCode, String message). The upload code calls onFailure2 with "internal_error" when ossClient is null. When the upload fails, it calls it with the service error code if there is one, and otherwise with "client_error" plus the client exception's message or null. On success it calls onSuccess2 with image_name, not request.getObjectKey(). The "2" suffix has no clear meaning, and file_key suggests a full key, which is misleading. I am renaming the methods to onSuccess and onFailed and the parameter to imageName, so the interface matches the value that is really passed. The null-callback guards and the error-code choice stay as they are.

This is an interface rename, so every implementer has to be updated in step. ImageUploadViewModel's anonymous callback needs its overrides renamed. Its parameter there is called objectKey, which is inaccurate but harmless. Other implementers probably exist and need a project-wide search. A test should check that onSuccess receives the bare image name and that onFailed gets "internal_error" or "client_error" in the matching cases.